The keyboard tab binding class implements an unclearly named interface, `yg`, whose root accessor is called `a()`. That keeps it out of step with the standard AndroidX view binding contract that other bindings and their callers expect. It should expose its root the usual way, as a `ViewBinding` with `getRoot()`.

Right now `PublishKeyboardTabBinding` declares `implements yg` and overrides `a()` to return its `rootView` ConstraintLayout. Several sibling bindings already implement `ViewBinding`, and a couple of Kotlin dialog binders import `ViewBinding` from an `unnamed` package. So the project has two parallel contracts for "a binding with a root view", and code written against one cannot take the other. I am switching this class to `androidx.viewbinding.ViewBinding` and renaming the accessor to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Simply renaming `yg` would not help, because library code and the other bindings target the AndroidX interface.

The method body stays the same. It still returns the outer root, not `clBottomTab`, which is a separate ConstraintLayout. Every caller of `a()` on this binding, or on `yg`, probably needs updating to `getRoot()`, and I still need to check whether anything else implements `yg` before removing it. A test should confirm that `getRoot()` returns the inflated root and not the bottom tab.